The send-crypto screen keeps its NFT balances in an untyped state flow, so the collector that stores loaded NFTs puts them in without a declared element type. NFT balances should be typed as Cardano NFT balances, end to end. That keeps the NFT options and the selection consistent with the token side.

Right now the collector that handles the combined crypto/NFT load casts `crypto` to `List<TransactionEntry>` before storing it in `assetBalances`. It assigns `nfts` to `nftBalances` with no cast, because that field is a raw `MutableStateFlow`. `selectedNftBalances` is raw as well, and the NFT mapping flow `SendCryptoViewModelMap10` is declared over `TransactionEntry`, which is not the NFT element type. I am giving `nftBalances` and `selectedNftBalances` the type `MutableStateFlow<List<CardanoNftBalance>>` and retyping `SendCryptoViewModelMap10` to match. Once that is done, the plain assignment here no longer compiles.

The simplest fix follows the existing pattern. I cast `nfts as List<CardanoNftBalance>`, which the class-level `@Suppress("UNCHECKED_CAST")` already covers, and I add the import. I am not changing the upstream element type of `nfts` in this collector, because `toNftOptions` still receives the same value. I probably need to look at what `toNftOptions` now expects. A test should check that after emission `nftBalances` holds the loaded NFT list and that the emitted NFT options match it.